MediaManagerViewModel extends m.o.a and holds its list in a type named v, imported alongside n.q.c.h. Those names say nothing about what they are. The class should read in terms of the standard lifecycle types, an application-scoped view model holding mutable live data, so readers can follow it and it matches the other screens that share it.

Right now the class extends m.o.a, takes an Application in its constructor and passes it to super. It keeps mediaList as a v of List of MediaFile, created empty with no initial value. Nothing in the class says what m.o.a or v are. The constructor and how the field is used mean m.o.a is the application-aware view model base and v is mutable live data, so I'll use AndroidViewModel and MutableLiveData. I'll import h from app.util.collect instead of n.q.c. The behaviour must stay the same. The list starts with no value until something posts one, and the constructor still hands the application to super.

Callers must switch too. The cache store's static holders are still typed as v. The fragments build the view model lazily with q.a and h0 or I0, and use the old helper h. They should move to the lifecycle, Kotlin and app.util.collect names together, or their field types will clash with mediaList. A test should check that mediaList starts null, that a posted list reaches an observer, and that fragments in the same activity get the same view model instance.